The settings screen code reads poorly. Preference keys are passed around under the name `eventName` even though they are plain SharedPreferences keys. The seek bar in the icon resize dialog is held in a field called `refreshProgress`, which has nothing to do with what it does. The writer methods on the preferences helper carry an unexplained "2" suffix next to readers without one. The names should say what the values are and what the methods do, so the settings code is easier to follow and maintain. Behaviour must stay exactly the same.

Today `IconResizeDialog` takes a `String eventName` in its constructor, stores it in a field already named `key`, and reads the stored int with `settings.getInt(eventName, defaultValue)`. The seek bar field is `refreshProgress`. On OK it calls `settings.putInt2(key, refreshProgress.getProgress())`. The same `eventName` parameter name appears in `ActivitySetting.showChoiceDialog`, `showResizeDialog` and `toggleCheckBox`, and in the `SettingChoiceListener` constructor. In `PrefsHelper`, `putBoolean2` and `putInt2` are just `prefs.edit().put...(key, value).commit()`. The "2" suffix is unclear and breaks the symmetry with `getInt` and the boolean getter that returns `prefs.getBoolean(key, defVal)`. None of this is a bug; it only misleads the reader.

I'll rename the parameters to `key`, matching the fields they end up in, and rename `refreshProgress` to `seekBar`. I'll also rename the writers to `putBoolean` and `putInt` so the helper reads as a symmetric get/put pair. Renaming the writers means every caller has to move with them: `IconResizeDialog`, `SettingChoiceListener` and `toggleCheckBox` in `ActivitySetting` are known callers. The rest of the project still needs a search for `putInt2` and `putBoolean2`, because anything missed will fail to compile rather than misbehave. I'll check that the new names don't collide with existing overloads in `PrefsHelper`. Since they are `final` and take the same signatures, a duplicate would also surface at compile time.

I'm deliberately leaving the rest of `onCreateDialog` as it is, even though it calls `setProgress` before `setMax` and null-checks `seekBar` after already using it. Tidying that up is a separate change from a pure rename. A test should confirm that OK still persists the seek bar position under the given key, that Cancel leaves the stored value alone, and that checkbox toggles and choice selections still land under the same keys.